Several dialogs each carry their own copy of the same check: when the system recreates them (after a rotation or a restored process), they close, because their handlers stayed with the old screen. This rule should live in one place so every dialog closes the same way.

Today AlertDialogData.Dialog, CloseClassDialog, OpenCloseConfirmDialog, RepeatedSlotDialog, TwoButtonDialog and the Java OpenOrCloseRecurringTimeDialog each do the same thing in onCreate. They test savedInstanceState for null, call dismissAllowingStateLoss when it is not null, and repeat the same explanatory comment. Each of them except TwoButtonDialog also keeps a no-arg constructor with empty lambdas, so the system can rebuild the fragment. These callbacks cannot be saved, so showing the rebuilt dialog would leave dead buttons. I am moving the check into a DialogFragment extension named closeIfRecreated, in the common base file next to dismissDialogForJava, and documenting the reason once there.

An extension, rather than a shared base class, fits better here. The dialogs extend different parents: DialogFragment, BaseDialogFragment and CommonAlertDialog. From Java the call goes through DialogFragmentKt.closeIfRecreated(this, savedInstanceState). The behaviour stays exactly the same: the dialog dismisses when savedInstanceState is non-null and does nothing on a first creation. The constructor comments should point to the helper. A test should rotate the screen with each dialog open and check that it closes, and check that it stays open when it is first shown.